The home screens have two problems. When a user who is not logged in reaches the main home screen, it redirects to login and finishes, but then keeps running the rest of its resume work on an instance that is going away. Also, when a user taps a menu tile twice in quick succession, the background navigation can open the wrong screen or leave a "Please wait" dialog stuck on screen. Each tap should open the screen that was tapped and close its own dialog, and a logged-out resume should do nothing beyond the redirect.

In onResume of HomeScreenActivity, the logged-out branch starts LoginActivity_ and calls finish(), but execution falls through. It still calls checkNewAnnouncement() and touches gridAdapter on an activity that is finishing. The comment even admits this. An early return after finish() stops it, and the comment should no longer claim the rest still runs. I'm not going to restructure the method further.

In onItemClick, the worker thread reads the fields selectedItemIndex and processDialog when it runs, not when the click happened. A second tap before the first thread starts or finishes overwrites both fields. The first thread then navigates to the second position, and one dialog is dismissed twice while the other is never dismissed. I'll capture the position and the dialog in final locals and have the thread use only those. The fields keep being assigned because other code may read them, which I still need to check. The same pattern is in the ERT, Setu, FHW and both EndlineSurveyor home screens, so they get the same fix. A test should tap two items rapidly and check that each thread opens its own target and dismisses its own dialog.